The photo scorecard screen cannot be backed by the existing image and scorecard code. Its view model expects a repository that loads the picked photo, fetches the game's scorecard, draws the framed picture and saves it to the gallery. ImageStore already does all four, but nothing ties it to the view model. Its rendering call also returns an untyped result, so the preview cannot be stored as a bitmap. The photo scorecard flow should run end to end on ImageStore, with a real bitmap as the preview.

ImageStore already holds the four operations the flow needs. fetchRecord tries scoreApi.fetchSingleGame with true first and falls back to false. decodeScaledBitmap takes maxLongEdge, which defaults to 2048. uploadBitmap renders on Dispatchers.Default and returns null if rendering fails. saveToGallery writes a JPEG through MediaStore and returns its Uri or null. The trouble is that uploadBitmap is typed Any?, and the view model depends on a repository whose method names (loadBitmap, compose, export, fetchScorecard) exist nowhere.

Adding adapter methods under those old names would leave two vocabularies for the same operations. Instead I am introducing a small ScorecardRepository interface in app.data that ImageStore implements, and renaming the view model's calls to match ImageStore. The view model can then be tested against a fake. I am narrowing uploadBitmap to Bitmap? because the composed preview is a bitmap. The runCatching body probably already yields one, but that needs a check. Kotlin does not allow an override to redeclare a default value, so the 2048 default moves onto the interface. Callers that go through the interface or through ImageStore directly still get it without passing an argument.

Any other caller that relied on uploadBitmap returning Any? needs a look, although narrowing the type should only help them. The ScorecardText fields in the view model also change (holeScores, net), so that builder has to match the renderer. Tests should check three things. First, decodeScaledBitmap called without a size uses 2048. Second, a rendering failure still comes back as null. Third, the view model routes loading, composing, saving and sharing through the repository and reports loadFailed when the fetch throws or the id is null.